A user may launch a desktop that is already open under a different display protocol than the one they picked. Today the base activity gives no way to act on that choice. It should support two outcomes: log off that session and relaunch in the requested protocol, or reconnect to the running session in the protocol it already uses.

The base activity keeps the launch in progress in pendingConnection, and connectToLaunchItem2 performs a launch from a LaunchItemConnection. What it lacks is any follow-up once a launch finds the desktop open under another protocol. I want two protected methods that subclasses can call from whatever prompt they show. Switching calls mainClient.logOffLaunchItem on the pending item and then relaunches it unchanged, so the preferred protocol stays the one the user asked for. Reconnecting walks lic.protocols and sets preferredProtocol to the first entry that does not match the current preference, ignoring case, then relaunches.

Both methods return quietly when pendingConnection is null, because the prompt could outlive the attempt. If protocols holds no other entry, the preference stays as it is. That case, and whether log-off finishes before the relaunch, probably need a look in the client. Tests should check the null guard, the log-off-then-launch order, and the selection that ignores case.